The "later" button on the new-version dialog only works on the settings screen, because it is tied to the settings activity's confirm dialog. The home screen also needs to offer updates. Its own update dialog needs a "later" button that just closes that dialog and starts no download.

Right now DialogDismissListener holds only an UpdateMessageHandler. Its onClick dismisses holder.activity.confirmDialog, which is the settings activity's ThreeButtonDialog. That fits the settings flow, where UpdateMessageHandler wires button 1 to this listener. The home screen shows its update prompt from a HomeHandler and keeps the dialog in homeActivity.updateDialog, so this listener has no way to close it. I could write a second home-only listener class. Instead I'll add a second constructor that takes a HomeHandler and stores it in its own field. Then onClick checks which holder is non-null: it dismisses homeHolder.homeActivity.updateDialog if one is set, and otherwise keeps dismissing the settings confirmDialog exactly as it does now.

DialogLogoutListener needs the same two-constructor split. For home it registers the download receiver and broadcasts homeActivity.downloadAction. For settings it registers SettingActivity's receiver before broadcasting, replacing the earlier prepareUpdate() call. Only one holder is ever set per instance, so null checks are enough. The home handler still has to wire its buttons to these listeners. Tests should check that "later" on each screen closes only that screen's dialog and sends no broadcast.